The decoration pager's tabs (backpack, box, pretty numbers, decoration categories) misbehave when pages are recreated, for example after rotation, process restore, or scrolling far away and back. The adapter hands back the same fragment objects it built once. Every page should get a fresh, correctly configured fragment so that state restoration works reliably.

Right now `createFragment` returns `fragments[position]`, the instances built in `init`. `FragmentStateAdapter` expects a new Fragment from every call. It removes pages that scroll out of range and recreates them, and it restores state into new instances. Handing back the same object that was already added or destroyed can cause "fragment already added" crashes or stale, empty pages. The doc comment even says this is deliberate, so the comment has to change too.

I'll build a new fragment per position, using the same configuration as init: `BackpackFragment` with goodsType 1, `MyBoxFragment` with pending 1, the ARouter pretty-number fragment with extraCommon 1 and 2, then `DecorationFragment.newInstance` with 1, 2, 3, 6, 4 and 5. The `else` branch covers position 9 and beyond, which only works if the list holds exactly 10 entries. I'll keep `fragments` because `getItemCount` still uses its size, and probably other code does too. That means the two definitions must stay in sync. A test should check that repeated `createFragment` calls return distinct instances of the right type and arguments.